The coroutine helper classes in the VPN service name their shared-state fields with backtick-quoted, dollar-prefixed names such as `$stopped`, `$multiChannel` and `$fileChannel`. That makes the packet-forwarding loops awkward to read and maintain. The same kind of cleanup applies elsewhere in the service: a connect method called startConnectVpn2 and a bare state number 3. The goal is clearer names with no change in behaviour.

WanReaderCoroutine gets three Ref holders: a BooleanRef stop flag, an ObjectRef to the MultiChannel, and an ObjectRef to a nullable FileChannel. It loops until the flag is set. Each pass reads batches of up to 1000 packets, drops any that arrive before the file channel exists, paces writes against the speed limiter, and writes to the tun channel. Every access goes through a quoted name like `$fileChannel`.element. Nothing is broken. The dollar-and-backtick form is just noise whose purpose is unclear. I'll rename the properties to plain stopped, multiChannel and fileChannel. These are private constructor properties, so callers pass them by position and only the call sites that use named arguments, if any, need a look. I'm keeping the Ref wrappers rather than swapping them for plain fields or atomics. The objects are probably shared with the launching code, and reworking that belongs in a separate change.

The same rename goes into TunReaderCoroutine, WaitUntilStopCoroutine and CancelActiveJobsCoroutine so they all match. In ConnectResultCoroutine I'll compare against VpnState.Connected.ordinal instead of the literal 3. That only holds if Connected's ordinal really is 3, so I need to check the enum order. startConnectVpn2 also becomes startConnectVpn, and its log tag changes with it. A test should pin behaviour in place. Packets that come in while fileChannel is null must still be dropped and not counted, the loop must exit once stopped is set, and the connect result must still map to Error or Stopped the same way as before.